The bond purchase rule tests pick the bond to buy by looking for a card whose text matches a hard-coded bond name, "CDB Banco Fictício". That ties the tests to how the demo data happens to label that bond and to whatever a card displays. If the label changes or stops showing as a plain text view, the tests fail for reasons that have nothing to do with buying. The tests should still open the bond detail, invest with the e-signature, and check the minimum-quantity and insufficient-balance rules, but without depending on a bond's display name.

Today the private `buy(name, quantity)` helper opens the bonds screen and measures and lays out the decor view at 480 by 1600. It then collects every `cardViewBondItem` and clicks the first card whose descendants include a `TextView` whose text equals `name`. Both callers pass "CDB Banco Fictício". So the lookup depends on the exact display string and on that string sitting in a `TextView` within the card. Any change to how the list shows a bond's name breaks these tests, even though they are about purchase rules, not labels.

The tests only need a bond with known numbers. The amount assertion expects "2000.00" for quantity 2. The rejection test expects a minimum of 1 and insufficient balance at quantity 3. Those fit the first card, bond 301 at unit price 1000.00 and minimum 1, so I'll click the first `cardViewBondItem` and drop the `name` parameter. The helper's comment will record what that first card is, so the dependency on list order is stated rather than hidden. I'll also call `driver.settle()` after the manual layout and before searching for cards, so the list is filled before I take the first one. Otherwise I could grab nothing, or a stale card.

The trade-off is that the test now depends on the demo list order putting 301 first instead of on its name. That seems acceptable because the helper comment says so. If the order changes, the amount assertion fails loudly rather than silently buying something else. The purchase route's JSON response is changing at the same time, returning id, bond, account, amount, quantity, scheduled_to, created_on and is_cancelable. So the detail flow after "buttonConfirm" should still reach the "registrada" message, and that's worth confirming when I run the tests.

The tests should keep pinning down several things. `Investir` must land on `BondAcquireActivity`. Buying 2 must record exactly one new application above id 9100 with amount "2000.00", and it must appear in the ongoing bond applications. Quantity 0 must show the minimum-quantity message, and quantity 3 must show "Saldo insuficiente". Both callers simply drop the name argument.